ValuesEditor now lives in a single shared package, and its builder uses with-prefixed methods. StorageInfiltrationPanel still imports it from hms.gui.basin.editor and calls label, toolTip, units and actionListener, so the panel no longer compiles. It needs to be brought in line so the storage values fields build and work again.

StorageInfiltrationPanel builds its storage value fields in createStorageValuesPanel. It passes a localized label and tooltip from Messages, the units text from getUnitsLabel(), and the listener from createChangeListener(). All of this goes through the old ValuesEditor builder API and an import from hms.gui.basin.editor. The other loss and storage editors are moving to hms.gui.basin.element.ValuesEditor and its withLabel, withTooltip, withValue and withAction methods, so this panel must follow.

The fix is to switch the import and rename the four builder calls one for one, keeping the same arguments and order. The units string moves into withValue, matching how ScsLossEditor passes valuesUnits() there. Writing an adapter around the old method names would only put off the migration. Other changed editors also rename components() and applyChanges(), so I still need to check whether this class or its SurfaceComponents parent uses those. A test should confirm that the built editor shows the localized label, tooltip and units, and fires the change listener.